Stored events do not round-trip cleanly between the event database and the uploader. When rows are read back, the data column goes into a field the uploader never reads. The uploader takes its target from the record's name and its row identity from the id. Inserts use accessor names that no longer line up with the event record. Storing and reloading an event should keep every column paired with the record property it belongs to.

On the query path, each cursor row becomes an EventRecord. The code calls setData with the data column, setId with the id, setTimestamp, and setRetryCount with the local named retryCount. On the insert path it rejects invalid records, logging getEventName. It then fills the ContentValues from getAppId, getPackageName, getEventName, getTimestamp and getData. The uploader now calls record.getName() to decide reachability and record.getId() for the send and unsend lists. So a record loaded here with setData would probably have no name at upload time. The accessor set on EventRecord has probably been reorganised around name, content, key, extra and status. This class still speaks the old vocabulary, so it either fails to compile or puts values in the wrong slots.

I keep the column keys exactly as they are and only change which record accessor feeds or receives each one. The data column maps to setName and getName, the event-name column to getContent, and the two identifying columns to getExtra and getKey. The retry value goes to setStatus. The local variable stays named retryCount. I don't rename it, so the schema and the query loop, including the MAX_QUERY_COUNT cutoff, stay as they are. I still need to check EventRecord.isValid and any other callers of the old accessors. A test should insert a record and query it back. It should then assert that getName, getId, getTimestamp and the status equal what was written, since getName and getId are what the uploader relies on.